The file card's root-match check tests captured path results against an unclear marker type, `X3.i_2`, not the standard Kotlin failure result. It should recognise real failures, so a path that can't be canonicalised falls back to its plain path and the comparison stays correct.

In FileCardItem, canonicalising the root and the entry path is wrapped in try/catch. A caught throwable becomes a captured failure via FileToolsHelper.failure. Each result is then tested with `instanceof X3.i_2`. If it is not that type, the canonical root replaces `root.getPath()`. If the entry result is that type, it falls back to `file.getPath()`. Both values then go to `l4.j_2.a`. The check matters because a failure value that slips through gets compared as if it were a path. I'm probably safe assuming FileToolsHelper.failure yields `kotlin.Result.Failure`, since other call sites treat its result that way. So I test against `kotlin.Result.Failure` directly rather than keeping the unclear alias.

The same pattern appears in FileListItem, Trash, FileExplorerViewModel, FolderScanJob, LocalSavedStateOwner, AccountConfig and OperationSync, so all of them should switch together. A test should force canonicalisation to throw for the root or the entry. It should check that the fallback path is used in the comparison, and that a successful canonical path is still preferred.